Network requests in the room-status screen, and in the other screens that talk to the server, are tagged with bare integers such as 0, 1 and 7. The same numbers are matched again in onDataFinish and in the emulation data factory. Nothing ties the sender to the handler except matching digits and comments like "must match case 6". Reusing a number or mistyping one would send a reply to the wrong handler with no warning. Every request should be identified by a readable, shared name, with no change in which reply goes to which handler.

Today the room-status activity sends three kinds of request. getRoomTypeInfos tags its request with 0, getRoomInfosByCode with 1, and the status-change call with 7. onDataFinish switches on those same literals. Case 0 parses the room types, builds the type tabs and then requests the first type's rooms. Case 1 fills the grid from the parsed list. Case 7 patches the grid locally after a successful status change. Comments hold this together: "Request code 1 is handled as the room list in onDataFinish", "Request code 7 is matched in onDataFinish case 7", and the onDataError javadoc refers to "the same reset as in case 7". The other activities and EmulationFactory follow the same pattern with 2, 3, 4, 6, 8 through 12.

The cause is simple. The request code is the only link between a request and its reply handler, and it is written out twice as a number that means nothing. EmulationFactory reuses the numbers as well: it returns the room-type payload for both 0 and 4, and it has to agree with two separate activities.

I'll use named constants from BaseEntity.RequestCodeDefine. EmulationFactory and several activities already implement that interface, so the names are in scope there without qualification. The names I need are REQUEST_CODE_MGR_GET_ROOM_TYPE, REQUEST_CODE_MGR_GET_ROOM_INFO and REQUEST_CODE_MGR_SET_ROOM_STATUS for this screen, plus the room-detail, guest, stat, modify and price ones elsewhere. I still need to check that every one of them is defined there and that this activity implements the interface; its header line is cut short where I'm reading it. I considered keeping the literals and only improving the comments, but comments were already the problem. I also considered an enum, but mRequestCode is an int and the handlers switch on it. Interface fields are implicitly static final and, as long as they're initialised with literals, they're compile-time constants and valid case labels. A further benefit is that if two constants used in one switch ever share a value, the compiler rejects the duplicate label. The literals never gave that.

The values must not change. EmulationFactory keys on the same codes as the activities, so a new constant with a different number would quietly break emulated data. I'll keep both room-type codes, the manager one and the one used by HotelRmModifyActivity, as separate names and leave them as two labels on the shared branch, since the two screens already tag their requests with different codes. GstInfoActivity doesn't check the code in onDataFinish, but I'll still give its request a named code so it's consistent and the emulator can match it.

The comments need rewording so they no longer point at numeric cases. "onDataFinish case 0" becomes just "onDataFinish". "In case 0" is dropped from the highlight comment. The onDataError javadoc now says it does the same reset as after a status change reply. Comments whose only job was to pair a literal with its case go away. The same cleanup applies in EvyDayReportActivity, HotelRmModifyActivity, RoomPriceSettingActivity, RoomInfoActivity and ReviewReportActivity.

A test should pin the round trip. Each request this screen sends carries a code that onDataFinish routes to the intended branch: room types, then the room list, then the status-set result. It should also cover EmulationFactory. Both room-type codes should get the room-type payload, the room-info code the room list, and the every-day stat code its data. An unlisted code should still give an empty string and never null. A check that the constants keep their old numeric values would catch accidental renumbering.